Our Robolectric tests press the title-bar btn_more button by calling performClick() on it directly. That skips the checks a real user's tap would meet. The tests should press btn_more the way a user would, so they fail when the button couldn't actually be tapped.

In NetDiskAuthActivityTest, both the owner-picker flow and the second picker flow finish selecting in SelectUserActivity by calling picker.findViewById(R.id.btn_more).performClick() before DiskRun.returnResult. performClick() fires the listener no matter whether the view is visible, enabled or attached. So a test could pass even if btn_more were hidden or disabled in that state. The same pattern shows up across ChatFilesTest, NoticeTest, TaskTest, SelectorTest, WebInterfaceTest and others.

I'll route all of these through a single helper, AppRun.tap, rather than adding an assertion at each call site. That keeps the realism checks in one place, next to AppRun.next and AppRun.waitFor. The helper itself, and exactly what it checks, still needs a look. Other clicks such as btn_back.performClick() stay as they are for now. For this file, both picker flows should behave as before, with "李四" still reaching the owner field. Only a button that couldn't really be tapped should now make the test fail.